The auto-backup switch on the "More" screen has no effect when a new reminder is saved. A logged-in user who turns auto backup on and then adds a reminder expects it to be backed up right away. Instead nothing is uploaded: no "自动备份成功" toast appears, and the restore list shows no new auto-backup record. Saving a reminder while logged in should trigger the automatic backup. The new record should be marked as an auto backup and should include the reminder just added, so that reminders are not lost.

In DialogSaveNoticeActivity, after initData(reminder) runs, the code checks SpUtil.getIsLogin(). Inside that branch it only calls SpUtil.getAutoBackUp() and throws the result away, so the branch has no side effect. That is the whole bug: the code reads the preference but never starts a backup. I'll replace that bare read with a call to BackupOperation.autoBackupAllReminders(this). I need to confirm that this method checks the auto-backup preference itself (and probably the auth/expiry state) before uploading. If it doesn't, the login check alone would start backups for users who never turned the switch on. It should also show the "自动备份成功" toast when it succeeds, because an existing auto-backup test already waits for that text.

I'm backing up all reminders rather than only the new one because each restore record appears to be a full snapshot. The existing flow already goes through the all-reminders path. A single-reminder upload would leave a partial record, and restoring from it would lose data.

For the test I'll follow the real user path. Log in, set auth and a future expiry time, open MoreActivity from the layout_more click and turn on auto_switch, then check that SpUtil.getAutoBackUp() is true. Next, add a reminder titled "Dentist" through the popup's et_title and tv_ok, and start DialogSaveNoticeActivity from the intent that follows. Finally, wait for the success toast and check the first row of the restore list for user "1". Its tv_autobackup should be visible and its tv_title should contain "Dentist". That confirms both that the backup happens and that it holds the reminder just saved.